The gallery activities compare Build.VERSION.SDK_INT against bare API numbers (8 and 9) and test context-menu item ids against a literal -1. Someone reading the code has to know by heart which Android release each number means, and that -1 is RecyclerView's marker for an unknown adapter position. The same checks repeat across several gallery screens, so the meaning is easy to lose. These comparisons should say what they mean, with the same behaviour on every device and for every menu selection.

In this gallery activity the save-to-storage path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperFallback.useChooser() is false. onContextItemSelected treats an item id of -1 as "position unknown" and passes it to the superclass. The comments already explain each number in words, which shows that the literals alone don't carry the meaning.

I'll use the platform's named constants. FROYO is API 8 and GINGERBREAD is 9, so the comparisons keep the same bounds and operators. RecyclerView.NO_POSITION is -1, so the context-menu guard still lets the same selections through. All of these are compile-time constants, so nothing changes at runtime, including on old devices where the named field didn't exist yet. I could add my own constants or a helper for these checks, but the framework names are what readers already recognise, so I don't see a reason to. I'll also update the comment in onContextItemSelected so it names NO_POSITION instead of -1.

Sibling gallery classes contain the same checks, and I'll apply the same edits there so the screens stay consistent. A behavioural test doesn't add much here. What matters is that the comparisons stay exactly as they are: >= for the public-directory branch, < for the direct-wallpaper branch, and != for the guard. Any check should confirm that a NO_POSITION item still reaches super.onContextItemSelected.